When a previous state links forward to an existing state on a port, it currently gets a FWD_NEXT edge to every state on that port that shares its originPort, and only the last match is kept. It should link to exactly one matching state, the first one found, so the graph holds no duplicate forward edges and paths from one origin through one port share a single node.

In both places where a state is reused, I loop over the port's outgoing FWD_STATE relationships with a forEach lambda. When a state's originPort equals prevState's, I create a FWD_NEXT relationship and set newState[0]. But the return inside the lambda only ends that one callback, not the iteration. So every matching state gets its own FWD_NEXT edge, and newState[0] ends up pointing at the last match. The existing comment even describes this. The result is extra FWD_NEXT edges, and the reused node depends on iteration order.

The simplest fix that keeps the lambda structure is to guard the match on newState[0] being null. Once the first match is linked, later callbacks skip it. Rewriting this as a plain loop with a break would also work, but the guard is smaller and keeps both blocks alike. I change both occurrences and update the comment. A test should build a port with two FWD_STATE nodes that share prevState's originPort. It should then check that prevState gets exactly one FWD_NEXT edge and that the returned state is the one it points to.